The customer product list adapter names its backing list `farmerList`, though it holds a customer's products rather than farmers. The same copy-paste naming shows up in the leave adapter and in the product and leave list repositories. It misleads anyone reading the code. The names should describe what the data actually is, with no change in behaviour.

CustomerProductViewListAdapter takes an ArrayList of CustomerProductListResponse in its constructor and keeps it in a private property called `farmerList`. In `init`, `filteredList` is pointed at that same list. The name is probably left over from a farmer list adapter this one was copied from, and it hides what the adapter shows. I'll rename the property to `productList` and update the `init` assignment to match. Because it is a private constructor `val`, no callers change unless one passes it as a named argument, and that is worth a quick search.

I'm keeping the rename small on purpose. `filteredList` stays as it is. `farmerListItemClickListener`, `setFarmerMenuItemClickListener` and the `FarmerListItemClickListener` type carry the same misleading naming, but renaming them would touch other files and is better done on its own. The sibling leave adapter gets the same treatment, with its property renamed to `leaveList`. The product and leave repositories rename their private `customerList` and `customerListData` fields the same way. No logic changes, so a successful compile and the existing list screens rendering as before are enough to check it.